In the forum discovery fragment, the no-network and no-data placeholder views get their layout params from bare `-1, -1` magic numbers, and one call depends on a comment to explain them. Both should state their full-size intent through the framework's named constants so readers don't have to decode the values.

Two builder methods in JForumDiscoveryFragment return placeholder views, `viewNoNet` and `viewNodata`. Each gets a `new ViewGroup.LayoutParams(-1, -1)`. The no-network one has a comment saying -1 means MATCH_PARENT for width and height. The no-data one has no comment, so a reader has to know that value already. Behaviour is correct. The only problem is readability and consistency.

I'll replace the literals in both places with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, and drop the comment because the code now explains itself. `MATCH_PARENT` is defined as -1, so layout behaviour doesn't change at runtime. Nothing else needs to change. I'm deliberately not pulling this into a shared helper, because two call sites don't justify one. No new test is needed. At most, a quick visual check that both placeholders still fill their container.